Switching between the bottom tabs (bookshelf, book city, classification, mine) goes through null checks on each fragment's tag that throw a NullPointerException if the tag is missing. A fragment tag is a fixed identifier that should always be there. The mine tab's check is especially odd because it depends on whether the fragment exists. The tags should be treated as always present, so tab switching is simpler and cannot fail on a tag.

In the click handler, each tab branch sets mCurrentFragment and calls showFragment with the fragment and its tag. The fragment is forced non-null with `?: throw NullPointerException()`, and so is each tag (`?: throw java.lang.NullPointerException()`). That means mTagBookShelfFragment, mTagBookCityFragment, mTagClassificationFragment and mTagMineFragment are probably declared nullable. The mine branch is stranger still. It passes `mMineFragment?.let { mTagMineFragment }`, so the tag is tied to the fragment's existence. That check adds nothing, because mCurrentFragment has just been set to mMineFragment and null-checked on the line above.

I'll make the tag properties non-null, most likely fixed strings, and pass them straight to showFragment. I'll keep the fragment null checks as they are. Those fragments are probably created on demand and can still be null in a way the tags cannot. The tag declarations have to change as well, and I need to confirm that showFragment's tag parameter accepts a non-null String. Anything else that reads these tags, such as code that restores fragments by tag, should probably get the same cleanup. A test should click each tab, including repeat clicks, and check that the right fragment is shown and can be found in the fragment manager under its expected tag.